On the login screens, a failed login does nothing. This covers both a server error response and a network failure, for the regular, parent and student login calls. The observers of the login LiveData never hear back, so the UI cannot dismiss its progress indicator or show an error, and the user is left waiting. Every login request should always report a result to its observer, including when it fails.

Each login method in LoginViewModel makes a Retrofit call and returns a MutableLiveData. In onResponse it posts response.body() only when response.isSuccessful() is true. onFailure is empty. So an HTTP error or a thrown exception leaves the LiveData without any emission. Observers probably wait on that emission to hide a loader or navigate, so they stall. There are four such calls: two typed as List<LoginModel>, one as List<ParentLoginModel> and one as List<StudentLogin>. All of them share this gap.

The simplest consistent fix is to post null in the non-successful branch and in onFailure. That way every call path emits exactly once. I considered a wrapper type carrying an error state, but that would change the method signatures and every observer. A null signal keeps the current types intact. Note that a successful response can already post a null body, so observers must treat null as failure either way. I still need to check each observer for null handling before it dereferences or takes the size of the list. Tests should mock a non-2xx response and an onFailure throwable for each method and assert that the LiveData emits null. A successful response should still emit its body.